The groupon, sec-kill and view-page floor cells each carry their own copy of the code that swaps the pager's page change listener on every bind. The copies have already drifted apart in small ways. I want one shared behaviour for all three, so that a fix in one place covers every floor.

In FloorGrouponCell's bind, the code reads the listener stored under the R.id.vp_content tag. If it is an OnPageChangeListener, the code removes it from vpContent and clears the tag. Then, for item type 12 only, it builds an OnGoodsPageChangeListener over the pager cast to ChildAutoHeightViewPager, stores it in the tag and adds it. FloorSecKillCell does the same for type 9. FloorViewPageCell does it for types 9 and 12, but clears the tag unconditionally, so the copies are slightly out of step. I am moving the logic into MarginsBaseCell as replacePageChangeListener(pager, listener). It removes the old tagged listener, always sets the tag to the new listener (null when there is none), and adds the listener when it is not null. Each cell keeps its own type condition and builds the listener at the call site, so the cast still happens only for the types the comments describe.

Storing null matches the old outcome whenever the tag held a listener or nothing before the bind: after such a bind the tag held either the new listener or nothing. A test should rebind one pager first with type 12 and then with another type. It should check that no stale listener stays attached, that the tag ends up null, and that rebinding with type 12 twice leaves exactly one listener.